After I pick custom daily notification times and return to the main screen, the navigation drawer's resume refresh fires the daily toggle's change handler as if I had tapped it. This probably reschedules or cancels the daily alarms and loses my chosen times. Resuming should only show the saved state, with the toggle on and the times kept.

In onResume the fragment sets suppressListener to true and then restores each toggle from preferences with setChecked. The lock toggle's listener honours that flag, but the listener on dailyNotificationToggle does not. So when setChecked changes the daily toggle's state, its onCheckedChanged runs, and if notificationChecker.isNotificationEnabled() is true it acts on the alarms. On the checked path it calls scheduleDailyAlarms. That cancels the three daily alarms first, so it probably replaces what NotificationSetting just saved.

The fix I want reuses the existing flag rather than removing and re-adding the listener around the call. The daily listener returns early while suppressListener is set. It must not clear the flag itself, because the lock toggle still depends on it. The lock listener clears the flag when it runs, and the last line of onResume clears it if the lock state doesn't change. The comment at the top of onResume needs updating to say it now covers both toggles. A test should set times in NotificationSetting, then call the drawer's onResume. It should check that tg_alarm is checked and that the scheduled morning alarm still uses the chosen time.